The device share screen, opened from a device's share button on the device tab, currently only shows which device is meant and says that sharing is not offered. Owners cannot share a device with a friend from the app. The screen should list the owner's friends and show, for each one, whether this device is already shared with them. Tapping a friend should start sharing the device with that friend, or stop sharing it if it is already shared, and the shown state should update to match. Without this, shared devices cannot be handed out or withdrawn from the phone.

FriendsAdapter2 binds each FriendsDto by putting the friend's nickname into tvCity, the login account into accountView, and a fixed avatar into the image. It has nothing that shows a share state and no way to pass a tap back to its host. The share activity is going to reuse it for the friends list, so the adapter needs two additions. The first is a per-row indicator driven by dto.isShared(). The second is a callback that reports which position was tapped, so the activity can decide whether to share or cancel and then reload the share states.

I will give the view holder the tv_share_state TextView and set it to VISIBLE when isShared() is true and GONE when it is false. I set it on every bind because rows get recycled; a row that once showed "shared" must not keep that after rebinding. For taps I am adding a small ItemClickListener interface with onItemClick(int index) and a setter, instead of having the adapter call the server itself. The adapter stays a plain view, and the activity keeps the requests and their results. The click goes on contentView, and position is made final for the anonymous listener. The listener is attached only when one is set, so existing users of the adapter behave as before. One catch: the activity has to set the listener before binding happens, or call notifyDataSetChanged afterwards, or rows that are already bound will have no click handler.

The layout probably needs a tv_share_state view in the row, and FriendsDto needs isShared(). The test should check four things. The friend's row shows Friend15 in tvCity. The share state starts GONE. Clicking content makes it VISIBLE once the share is saved. A second click hides it again after the share is cancelled.